Each time the color splash editor is closed or reset, the canvas bitmap kept by the scratch view stays in memory, because the teardown frees the other working bitmaps but skips it. Repeated edits can build up native memory and risk out-of-memory crashes. It should be released along with the others.

The cleanup in this activity already recycles firstBmap, guarded by a null check. It then nulls tmpBitmap, startBitmap and mFillCache on editScratchViewArea, and firstBmap, so later null checks skip recycled bitmaps rather than touching them. bmapForCanvas is missing from this sequence. It stays live after teardown, which is probably a real leak given how large a full-canvas bitmap is. I'll follow the existing pattern: recycle bmapForCanvas only if it is non-null, then set it to null next to the other fields.

Since the field is nulled right after recycling, a second cleanup call won't recycle it twice. Anything in the scratch view that draws into bmapForCanvas after cleanup will now see null, so those paths probably need a null guard or a rebuild on the next setup. Only this file changes, so other files still need a look for that. A test should run cleanup and check that bmapForCanvas is null. It should also run cleanup twice, or start a fresh edit afterwards, and confirm nothing throws on a recycled bitmap.